When the module launches an activity for an intent action that no installed app can handle, the call throws instead of settling the returned promise. The JavaScript caller should get a rejected promise with a recognizable error code, so it can react, rather than facing a crash or a promise that never resolves.

Right now the method builds an Intent from the action and extras, stores the promise in `pending` under `requestCode`, and calls `activity.startActivityForResult`. If nothing resolves the intent, Android throws `ActivityNotFoundException`. That exception escapes the method. The promise is never rejected, and the entry probably sits in `pending` forever, because no result will ever come back for that request code to clear it.

I will wrap only the `startActivityForResult` call in a try/catch for `ActivityNotFoundException`. In the catch I remove the entry from `pending` and then reject the promise with the code "E_ACTIVITY_NOT_FOUND", passing the exception along. The order matters: removing the entry first means a later result for the same request code cannot find a promise that has already been settled. Checking ahead of time with resolveActivity would also work, but catching the exception covers the race where the handler disappears between the check and the launch. A test should start an unresolvable action and then check that the promise rejects with that code and that `pending` no longer holds the request code.